Many paging tests repeat the same four steps for a failed pull-up: pull while offline, check the "获取数据失败,请检查网络" dialog, check the scroll is back at 0, then pull again online. The copies drift (contains versus equals on the message). One shared step is wanted so every list screen checks this recovery the same way.

Right now GcoinCenterActivityTest.pagesAnew calls pullOffline(ptr, false), asserts that MoreRun.confirm() contains "获取数据失败,请检查网络", asserts ptr.getScrollY() is 0, and then calls pull(ptr, false) before checking the row count of 25. NewsActivityTest, GCoinStoreActivityTest, the member-center tests, the travel tests, SelectAllActivityTest, MessageCenterActivityTest and UserEvaluateActivityTest all carry the same block. Some match the message with contains and others with equals, so the check is not the same everywhere.

I'll add pullUpFailsThenAgain(ptr) to HomeRun. It does the offline pull-up, the dialog check, the scroll-reset check and the online retry. Every test calls it in place of the four lines. A helper taking a flag would reintroduce variation, so it only covers the pull-up case; a false argument to pull means pull-up. In this file the pullOffline import gets swapped. pull is still imported, and I'd check whether it is still used here. The tests' own count assertions (25, 22, 23, or more than 20) and the unchanged page in SelectAllActivityTest stay after the call. They show that the retry loaded the next page.